Several screens, including the love-life, health, personality-number and life-path screens, find their child views through small project-local ViewFinder helpers. Two copies of that helper exist in different packages. This duplicates a lookup that the AndroidX view-binding library already provides, and it leaves two private copies that can drift apart. The screens should use the standard AndroidX child-view lookup instead. Binding behaviour must stay the same: the same views are required, and a missing view still aborts with the same id reported. The project should then have one well-known lookup, not several homegrown ones.

Today MyLoveLifeActivity binds its layout by hand. It calls ViewFinder.findChildViewById(view, id) for each view in turn and sets `id` before every lookup. A null result drops to the exception, which names the view that is missing. Some results are kept: the ad container, the five cards and their texts, and the life-path number text. Others are only checked for presence. The same pattern runs through MyHealthActivity, PersonalityNumberActivity and LifePathNumberActivity. They differ in whether they nest the checks or use a labelled break, and in what they call the id variable and some other locals.

The trouble is the helper itself. Most of these screens import it from the `views` package, but LifePathNumberActivity imports it from `util`. So at least two private copies of the same small method exist. androidx.viewbinding.ViewBindings already offers findChildViewById with the same (View, int) shape. It returns a typed view or null, so the existing casts and null checks keep compiling as they are. I'll switch every call site to it and change only the imports. That beats two other options: picking one local copy and pointing everyone at it, or merging the two copies. Either one still leaves us owning code the library already maintains.

The main edge case is behaviour. As I understand it, the AndroidX version returns null when the root is not a ViewGroup, and otherwise searches each direct child with findViewById. It does not match the root itself. I still need to read both local ViewFinder copies to confirm they behave the same way. This matters most for the views that are only checked for presence, such as 2131296360, 2131296711, 2131296934 and 2131296944. If a local copy also matched the root, or walked the tree in another order, a layout could bind today and fail afterwards. The same risk applies if a copy differs in the reverse direction. The final cast of the inflated root to RelativeLayout is unaffected either way, because it does not go through the finder.

Beyond the four activities, any other file that imports either ViewFinder needs the same switch. I should search for both package names. After that I need to decide whether to delete the local helpers once nothing references them. I also need to check that the build actually puts androidx.viewbinding on the classpath. If view binding or an AppCompat dependency already pulls it in transitively, nothing more is needed. If not, the build files need a direct dependency. The import placement is cosmetic, and I'll keep the rest of each file untouched.

The comments around these lookups describe which views are kept and which are only checked. They stay accurate because the control flow and the id bookkeeping do not change. I won't touch the order of lookups, because that order decides which id the exception reports when several views are missing.

A test should pin down two things. First, inflating each screen's real layout binds without error and fills in the kept cards and texts. Second, a layout missing one required view fails with that view's id in the message, not a later or earlier one. It is also worth one case where a required view is missing but the root view carries that id. That shows whether the new lookup treats the root differently from the old helper did.